In OutlookBarShortcutsCollection, the lookup method and every add overload keep the returned shortcut's dispatch in a local named shortcutsCollDispatch. That name says the value is the shortcuts collection, but it is one OutlookBarShortcut that gets wrapped and returned. Someone reading these methods, especially around the null checks, can easily think the code is handing back the collection itself. The wanted result is local names that say what the value holds, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names in the Outlook wrappers.

Each method in this class has the same shape. The lookup method adds 1 to rowPosition so the caller's zero-based index becomes COM's one-based index. The add overloads take a folder, or a URL string, together with a name and in some cases a viewType or type. Every method then calls invokeMethod on this.comDispatch, either "Item" or "Add". It assigns the result's getDispatch() to a local inside the if condition. If that value is not null, it is wrapped in a new OutlookBarShortcut. Otherwise the method returns null. The local is declared as Dispatch shortcutsCollDispatch in all five places I'm touching.

The name is the only problem, and it is a real one. The collection's own dispatch is this.comDispatch. The local holds the dispatch of a single shortcut that Item or Add returns. Calling it "shortcutsColl" contradicts what it holds, and it makes the null-check comments harder to follow. The same word appears in each method, so it was probably copied from one method to the next instead of being chosen each time.

I'll rename it to shortcutDispatch everywhere. That matches the wrapper it feeds, and it follows the xxxDispatch style the related classes are moving to. Explorer.getSelection is changing pageDispatch to selectionDispatch, and ExplorersCollection.add already uses explorerDispatch. I did think about a larger reshaping, since the code itself suggests one. The assign-inside-if pattern could be split into a separate assignment and a null test. The five nearly identical bodies could also go through a private helper that wraps a dispatch or returns null. But both of those change structure, which makes review harder and moves past a naming cleanup. Keeping the assignment where it is means the control flow stays exactly as it is now. A reviewer only needs to check that every use of the old name is replaced.

Nothing about edge cases changes. The rowPosition += 1 adjustment and its comment about Integer.MAX_VALUE wrapping stay untouched. The argument order sent to Add stays the same, and so does the viewType or type value passed through as a raw long. A null dispatch still gives null. If folder is null, folder.getDispatch() still fails before the call, just as it does now. The comments that describe each method's behaviour still hold, and only the variable name they sit beside changes. The one thing I must make sure of is that no occurrence of the old name remains. A missed one would not compile, since the declarations are being replaced, so the compiler will catch it.

The companion changes are the same kind of fix in other wrappers. ExplorersCollection.add renames explorerType to displayMode along with its @param. OutlookReport.createAttachment renames fileName to file. OutlookReport also drops stray doubled semicolons after getDispatch(). Those are separate edits. This class needs nothing beyond the rename. Parameter names like URL are outside this change, so I'll leave them.

This class has no behaviour change to test. The existing tests for shortcut lookup and add should keep passing without edits. If coverage is thin, a useful test would check the null path and the non-null path for the lookup method and one add overload each. It would pin down that a null dispatch gives null and a non-null one gives an OutlookBarShortcut wrapping exactly that dispatch. That guards against later refactoring of this pattern.